The view binding classes look up child views and inflate layouts using raw integer literals such as 2131296413 and 2131492900. Nobody can tell which view or layout a number means. The numbers also go stale when resource IDs get reassigned on a rebuild, and then a lookup silently targets the wrong view or fails with a misleading message. IconTitleButtonBinding and its sibling bindings should refer to their views and layouts by resource name. That keeps them readable and keeps them correct as resources change.

Today IconTitleButtonBinding.bind walks four nested lookups: icon image, title text, subtitle text and action button. Each one goes through ViewBindingHelper.findRequiredView with a hard-coded integer. Before each lookup the same integer is stored in `id`, so the failure message names the view that was missing. inflate does the same with a literal layout number, and the comments only hint at meaning, for example "Same view ID as the icon in MenuItemBinding". The cause is plain: the IDs are frozen as constants instead of coming from the generated R class. They only stay right as long as aapt happens to assign the same values.

My fix is to import the app's R and use R.id.iconImage, R.id.titleText, R.id.subtitleText and R.id.actionButton, plus R.layout.icon_title_button. I could instead add named constants local to the class, but that would still duplicate the values and go stale the same way. R is the single source of truth. The `id` bookkeeping has to keep its order, with each assignment ahead of its lookup, so I only swap the values. MenuItemBinding's icon lookup uses the same number 2131296413, so it should move to R.id.iconImage too, keeping the two consistent. ToolbarActionBinding and ToolbarFormBinding need the same treatment. There the names carry suffixes such as titleText4 and actionButton3, and I probably need to check them against the XML carefully.

The names I pick must match the android:id values and the layout file name in resources, or compilation fails. That is welcome, because it is caught early. Behaviour should be unchanged. A test should inflate icon_title_button and check that all four fields are non-null. It should also check that a root missing one child throws with that child's resource name in the message.